The notification model in app.notification2 is called Notification2. The trailing "2" says nothing and reads as a leftover next to the other notification types. It should be renamed to plain Notification across the codebase, so the name is clear and consistent for anyone working with the notification list, paging and detail code.

This file is the multi-purpose ClickAction dispatcher. It switches on an integer case, and case 13 casts the payload to Notification2, wraps it in ShowNotificationDetail and invokes the callback. It also imports Notification2 from app.notification2. Once the class becomes Notification, this import and this cast are the only references here that need to change. The case number and the wrapping logic stay the same.

The rename has to land everywhere at once or the project will not compile. That includes ShowNotificationDetail's field and constructor, NotificationItem, BoardContentWrapper, NotiItemMapper, ActionHolder, NotiListFetcher, PagedFlowCache and NotificationSettingRepository, where the list type and the constructor call change. I also need to update the comments that mention Notification2.

One thing needs care. Any file that imports both this class and another type named Notification, such as an Android notification type, would clash, so those imports still need a look. A compile check plus the existing notification paging and detail navigation tests should confirm that behaviour is unchanged.